In the search screen, live search requests are never cancelled. When the user types quickly, an older request can finish after a newer one and overwrite the results with stale data. If the screen is closed, results can still arrive for an activity that is gone. Separately, recording a search in history has no error handler, so a failed network call goes unhandled instead of being noted. The screen should show only the latest search's results, stop pending work when it is destroyed, and log history-recording failures without disturbing the user.

Two places in the activity start a live search with an Observer whose onSubscribe body is empty. The Disposable each one receives is dropped, so nothing can cancel an earlier request when a later one starts. Responses come back on the main thread in whatever order the network finishes them, and onNext probably writes straight into the result list, so a slow old query can replace newer results. With no onDestroy override, a request that is still in flight outlives the activity and calls back into its views. recordSearch calls subscribe() with no arguments. In RxJava 2 a network error in that case goes to the global error handler, which can crash the app, and its comment says the outcome is simply not handled.

I want one field, searchDisposable, shared by both search paths, since they feed the same results. In each onSubscribe I dispose the previous value if it exists and then store the new one, so starting any search cancels whatever came before. I considered switchMap over a stream of text changes, but both call sites build a fresh Observer by hand, and reworking them into one reactive pipeline is a larger change than this fix needs. In onDestroy I dispose the field when it is non-null before calling super. For recordSearch I pass an empty success Consumer and an error Consumer that calls Logger.logError. I update the method's comment to say the result is ignored and errors are logged.

Edge cases: disposing a request that has already finished does nothing, and the null check covers the case where no search has run yet. recordSearch stays fire-and-forget and untracked on purpose, so it can still finish after the screen closes. Tests should check three things: a second search disposes the first, so the first never delivers results; destroying the activity disposes a pending search; and a failed recordHistory call logs the error instead of crashing.